The transaction log test never exercises the sort control. A broken sort sheet, where the order options fail to appear or picking one does not reload the log, would go unnoticed. The test should open the sort sheet, choose an order, apply it, and confirm that the log refreshes.

Right now the test opens the transaction log and checks the first row's transaction id, "TXN00000001", and the "transactions_x" count. Then it goes straight to the filter card. Nothing touches mcv_sort, so the sort sheet and its apply path are untested. I'll drive it the way a user would: tap mcv_sort, then wait for a BottomSheetSorting in the log's childFragmentManager to have a view. I choose the option by its visible word, "Ascending By Premium Amount", because that matches how the filter status is chosen. Then I tap tv_apply.

A row check alone can't prove a reload happened, since the first row stays "TXN00000001" with a single transaction. So I count backend log entries that contain "transaction-log" before applying. I wait until that count grows and the first row still reads "TXN00000001". I look the sheet up fresh on each access because it is created asynchronously.